The Options dialog misbehaves in three ways. Closing it with the title bar doesn't count as Cancel. Cancelling keeps a date separator that was only previewed instead of the saved one. Switching pages can leave the old page painted, with fields hidden or stacked below their labels rather than beside them.

After `setVisible(true)` returns, `showAt` reports success without checking how the dialog closed. `result` probably only changes when OK or Cancel is pressed, so a title-bar close leaves it stale. Any separator previewed from `langCombo` also stays live in `DateFormats`. Since the dialog is modal, I can handle every non-OK exit in one place, right after it returns, rather than adding a window listener. When `result != 1`, I clear `strictMode`, force `result` to 2, re-read the stored separator and call `DateFormats.refresh()`. If Cancel has already set 2, setting it again does no harm.

In `selectPage`, only `currentPanel` is repainted, so the area the previous panel covered may never be invalidated. Repainting the content pane fixes that. The `fieldsPanel` needs a horizontal `BoxLayout` so `labelColumn` and `fieldColumn` sit side by side. Tests should check that a title-bar close gives result 2, that cancel keeps "/" and its formatter, and that every page's inputs are fully visible with fields to the right of their labels.